The catalog layout code is cluttered with casts that add nothing. Each lookup of a registered object such as "summary_btn" or "searchField" is followed by an explicit cast to AbstractContainer. The pager-count arithmetic also casts values that are already integers to int. This noise makes the sizing and paging logic harder to read, and it hides which conversions actually matter, such as the float-to-int height truncations. The wanted outcome is cleaner code with exactly the same layout, paging and search behaviour. The same cleanup should apply wherever the summary button is looked up, including the search scroll view.

The catalog looks up shared UI objects by id through ScopingManager.getInstance().getObjectById. This happens once in loadDiapoPagers and three times more in the later sizing code, for "summary_btn" and "searchField". Every call site casts the result to AbstractContainer before reading getObjectHeight. SearchScroll does the same when it fetches summary_btn. Separately, the pager calculations compute nr_pagers with expressions like (int)totalPagesNr / nr_max_pg. totalPagesNr must already be an int, because it is assigned straight into nr_max_pg, so that cast does nothing.

For the lookups, I want the call sites to assign the result directly to an AbstractContainer variable with no cast. That only compiles if getObjectById returns something the compiler accepts there, probably a type-inferred generic return. So the ScopingManager signature has to change along with these callers, and every other caller in the project needs a look to confirm it still compiles. I prefer this to keeping a cast at each site. The casts are repeated boilerplate, and narrowing once at the lookup keeps the call sites focused on what they read. A mismatched registration would still fail with a ClassCastException, now at the assignment rather than at an explicit cast, so nothing is lost.

For the arithmetic, I simply drop the (int) prefixes. Integer division of an int by an int gives the same truncated result either way. The orientation branch that divides by nr_max_pg + 1 and the remainder check that bumps nr_pagers keep exactly their current logic. I am leaving the (int) casts on getObjectHeight alone. Those convert a fractional height to pixels and are real conversions.

This is meant to change no behaviour. The null handling around summary_btn stays as it is, and so do the existing comments about the searchField lookup and the nr_max_pg divisor. A test should pin down that nr_pagers comes out the same for both orientations and for totals that do and do not divide evenly by nr_max_pg. It should also check that the summary button height is still subtracted when the button is registered and treated as 0 when it is absent.